On the registration details screen, if the general declaration hasn't loaded, the first and last name fields get null passed as their input filters. The fields should instead keep whatever filters they already have, and only pick up the server-defined name length limit when the declaration is available.

Right now edtFirstName and edtLastName call setFilters with the result of app().generalDeclaration?.let { ... }. When generalDeclaration is null, that expression is null, so null goes to setFilters. The existing comment treats this as "no limit applied". In practice it passes a null array where an InputFilter array is expected, and TextView.setFilters throws IllegalArgumentException on null instead of keeping the filters the field already had. That is probably a crash or at least undefined behaviour, and it is not the intended fallback.

The smallest fix is an elvis fallback to each field's own current filters. The null case then becomes a no-op, and the LengthFilter from namesLengthLimit is still applied when the declaration exists. I also need arrayOf<InputFilter> explicitly, so the let branch and the fallback agree on the array type. The phone number filter is left as it is. A test should cover a null generalDeclaration, where the name fields keep their prior filters and nothing throws, and a present declaration, where input is capped at namesLengthLimit.